On startup the launcher builds the workspace smartspace at creation and then again when the activity resumes, so the first build is wasted and replaced straight away. It should be built only on resume, and destroying the launcher before its first resume must not crash.

Right now onCreate calls bindSmartspace() just after finding the drag layer. bindSmartspace() puts a fresh smartspace from the stored settings into smartspace_container, replacing whatever was there, and it is also run on every resume. So on a cold start the first view is built only to be thrown away a moment later. I want to drop the call from onCreate and let resume be the only place that builds it. I'll update the doc comment to say it is made on each resume, so none exists before the first. Keeping the onCreate call and skipping the first resume instead would need extra state for no gain.

The catch is onDestroy. It calls mSmartspace.unregister() unconditionally. If the activity is destroyed before it ever resumes, for example right after IntroActivity is launched or on a configuration change during startup, mSmartspace is null and that call would crash. So I guard it with a null check. I still need to confirm that nothing else reads mSmartspace between onCreate and the first onResume. A test should create and then destroy the activity without resuming it and expect no crash. It should also check that a normal start binds exactly one smartspace.